The fixed-asset test in the accounting UI suite never opens the "Agregar Activo" dialog. It reaches into the ContabilidadViewModel, sets the form fields, and calls the registration directly. The reason given is that a text field in a dialog window never lets Compose go idle in this test host. Because of this, the dialog's fields, its scrolling and its "Registrar" button are never exercised. A broken label or a broken button would pass unnoticed. The test should drive the real dialog the way a user does, and still check the resulting asset and its straight-line depreciation.

Today aFixedAssetIsCreated logs in, opens contabilidad/activos and waits for "Libro de Activos Fijos". It then only asserts that the "Agregar Activo" button exists. After that it fetches ContabilidadViewModel through ViewModelProvider and, on the UI thread, assigns codigoActivo, nombreActivo, fechaAdquisicionActivo, valorAdquisicionActivo and vidaUtilActivo before calling registrarActivoFijo(1L). The rest of the test checks that "Computador portátil" appears with a depreciated value of cop(1800000.0), which is six of 24 months. None of that checking touches the dialog itself.

The stated cause is that a dialog holding a text field never settles in this host. The same problem shows up in NominaTest and PosTest. The observation I'm relying on is that this happens at the class's w411dp qualifier but not at the default 320dp. So rather than keep bypassing the UI, I'll put @Config(qualifiers = "port") on this one test. "port" replaces the class's qualifiers and changes nothing else, so the screen falls back to the default size. I'll explain this in a KDoc on the test so nobody "fixes" it back. I'm not changing the whole class's qualifiers, because the other tests are presumably fine at w411dp. I'm also not hunting for a production-side workaround, because the app behaves correctly and only the host misbehaves.

With the dialog usable, the test clicks "Agregar Activo" and fills each field through its label: "Código Interno (Ej: AF-001)", "Nombre del Activo / Bien", "Fecha de Adquisición (AAAA-MM-DD)", "Valor de Adquisición (COP)" and "Vida Útil Estimada (Meses)". The fields live in a lazy list, so those further down aren't composed until scrolled to, and a plain onNodeWithText would miss them. Before each input I scroll the dialog's scrollable container to the label with performScrollToNode(hasText(label)). I find that container by matching hasScrollToNodeAction() together with hasAnyAncestor(isDialog()), so the screen's own list behind the dialog isn't picked. Then it clicks "Registrar" and waits for "Nuevo Activo Fijo" to disappear, which confirms the dialog closed before the list assertions run. The date still comes from LocalDate.now().minusMonths(6), so the six-month depreciation stays deterministic relative to today.

ViewModelProvider is no longer used, so its import goes. I need new imports for hasAnyAncestor, hasScrollToNodeAction, hasText, isDialog and performScrollToNode. The existing assertions stay as they are: the asset name appears and the depreciated value equals cop(1800000.0). Together they pin that the real dialog's input produces a stored asset with the expected depreciation.